Two things go wrong on the coin trade screen. First, with a price of 125000 and a 20000 USDT balance, the full-balance amount button should fill in exactly 0.16 BTC and the order should go through. Float arithmetic can leave the amount slightly off, so the buy does not land as expected. Second, when a bid is withdrawn from the book, the order-book rows do not always close up. A row can keep showing a price that is no longer there. Both should work correctly, and each should be covered by a test.

The full-balance button (tv_amt_4) probably works out balance divided by price in float or double and then formats the result. At 20000 / 125000, float holds a value a little below 0.16, so ed_amt can show something like 0.1599 after truncation. The fix belongs in the amount calculation, probably doing the division in BigDecimal before rounding to the pair's precision. Patching only the display would leave the submitted order wrong. The test types the price, clicks the button, and expects ed_amt to parse to exactly 0.16 with zero tolerance. It then clears the click throttle, places the order, and waits for the "下单成功" toast, so the whole path is checked and not just the text.

For the book, the refresh probably writes only as many rows as there are current levels, so rows past the new count keep old values. Each refresh needs to write every row and put "-" in rows that have no level. The test waits until tv_b_2 shows 49800, then sets the 49900 order in the store to withdrawn. It expects 49800 to move up into tv_b_1 and tv_b_2 to show "-". Other book views such as the asks likely need the same treatment, which still needs a look.